The consultation coupon model is named Coupon2. The name says nothing about what the class holds, and the "2" suffix invites confusion with other coupon types. It should be renamed to a descriptive name everywhere it is used, so the coupon flow reads clearly and is easier to maintain.

In this view model, the callback interface declares showCouponList with a List<Coupon2>, imported from app.consultation. The same type runs through the rest of the coupon flow. CouponListResponse deserializes its "result" field into it. ChatViewModel builds it from the bot's values with Gson and passes it to askCoupon. CouponAdapter, CouponListViewModel and CouponListBottomSheetDialog carry it through their listener signatures. The numeric suffix hides that this is the consultation coupon. I'm renaming it to ConsultationCoupon, which matches the parameter names the code already uses, such as consultationCouponList and consultationCoupon. A typealias or a thin subclass would keep the old name alive, so I'm not doing either.

This is a pure rename, so behaviour should not change. Gson maps by field names and @SerializedName, not by the class name, so parsing is probably unaffected. I still need to check for reflection, ProGuard keep rules, or string references to the old name. Every import, implementer of showCouponList, and listener override has to change together, or the build breaks. The existing coupon parsing and selection tests should keep passing unchanged.